The setters for the data and key properties in this wrapper still cast each argument's `__impl()` result to its record type. That type is already known at compile time, so the casts add nothing and hide type mismatches until run time. They should go, matching the other wrappers being cleaned up the same way.

Right now `setData` unwraps its `InvoiceItemSync` argument and `setKey` unwraps its `LineObjectKey` argument. Each one casts the unwrapped record to `InvoiceItemSyncOM` or `LineObjectKeyOM` and hands it to the backing record's setter. A null argument becomes null and clears the field. The wrappers' `__impl()` now probably declares the specific record type through their generic adapter base, so these casts are redundant. I drop them instead of keeping them as a runtime check. Without the cast, the compiler checks the assignment, and a mismatched type fails to build rather than throwing a ClassCastException at run time.

The null handling and the stored-by-reference behaviour stay exactly as they are. The same edit applies to the many sibling wrappers with the same pattern. A test should check two things for each setter. A non-null wrapper's own record instance is what gets stored. Passing null clears the field.